The PvE challenge tests (the expedition test and the battle-view test) open the challenge from the HUD rank icon and press through the challenge page, the officer list, the number dialog and the panel's buttons by calling click handlers directly. That succeeds even when a view is hidden, disabled or covered, so the tests do not prove a player could actually reach these screens. In particular, the fixture's challenge looks already over, so the real HUD would probably not show its entry at all. The tests should press views the way a player would, with fixture data that keeps the challenge running.

Both tests start the city with `GameStart.runToCity` and then call `performClick()` on `BattleHud.getInstance().rankIcon`, on the challenge page's `enterButton`, and, in the expedition test, on the officer icon, the officer row, the seek bar's `inputButton`, the dialog's primary button and `ruleButton`. `performClick` only runs the listener. It does not care whether the view is visible, enabled, laid out, or sitting under another window. So when the HUD decides the challenge entry should not show, these tests still walk straight into `PveChallengePage` and report success.

I want one shared helper in the `start` package next to `GameStart`, which both tests and later city tests can call to tap a view the way a finger would. It should refuse to act, or fail loudly, when the view is not actually shown and tappable. Building touch events by hand in each test would scatter the same logic across files and would drift, so a single tap call per view is better. The officer row is found through `findViewById(R.id.tv_officer_name).getParent()`, and the primary button belongs to an alert dialog rather than the activity's own windows. The helper has to handle views in those places too, and that still needs a look when I write it.

Making the taps honest exposes the fixture. The copied 21008.txt probably carries a zero end time, so the entry would not appear. I rewrite the state on load: the first run of three `long 0` lines gets its third value set to 9999999999999 ms, which is in 2286, so the challenge is open for any realistic clock. `replaceFirst` changes nothing if the pattern is missing. In that case the first tap on the rank icon should be what fails, and it should fail clearly rather than time out somewhere vague. The existing edit that swaps the last `long 0` for `-1`, or for `5` in the battle test, runs after my replacement. It still needs a later `long 0` to find, so I must make sure my match is not that last one. The same fixture edit goes into both tests.

The assertions stay as they are: two army rows, "Tank" on the third seek bar, the chosen officer, the 21006 attack payload, and the battle-5 payload in the battle test. The point is that they now pass only because each view was really on screen and pressable. If the HUD ever hides the entry again while a challenge is running, the rank-icon tap breaks the test.